The pet knowledge tests pass for the wrong reasons. The check on the recommended articles only looks for the title anywhere under that list, so an extra or repeated card would not fail it. The pet strip is found by the generic `recyclerView` id, which can match some other list on the screen. The knowledge-list test also starts the intent from the application rather than from the signed-in screen a user would be on. I want these tests to pin down exactly one recommended article, the right strip, and a realistic launch point.

In the owner's home tab test, I currently gather every text under `recommend_recycler_view` and check that it contains "Keeping an adult dog lean". That passes whether there is one card, several, or a duplicate. I want the adapter's `itemCount` to be exactly 1 and the text to sit in row 0, so a change to filtering or ordering shows up. The strip of pets is fetched with `findViewById(R.id.recyclerView)`. That id is generic and probably used by more than one list in this hierarchy, for example inside the pager pages. `findViewById` returns the first match, so the test could be clicking a list other than the one under the pet knowledge header.

Rather than renaming ids in the layout just for a test, I anchor on `txt_pet_knowledge`, which is unique. I then take the sibling right after it in the same parent and cast it to `RecyclerView`. This ties the test to the layout order, and I accept that. If the strip ever moves away from its title, the cast or the row lookup fails loudly instead of silently checking some other list. `ViewGroup` is needed for the parent cast.

In `knowledgeListByPetType`, I call `intentKnowladgeList` on what `signIn` returns rather than on `RuntimeEnvironment.getApplication()`. The intent then comes from the signed-in screen, as it would for a user. `nextIntent()` should still capture it, but that needs a look, because starting from an activity rather than the application may change how the intent is recorded. Once this is done, the `RuntimeEnvironment` import is no longer used and goes, along with the unused `URL` import. The rest of the assertions (the breed, lifestyle, the pager item, and switching to Luna) stay as they are.